The course presenter's public methods have names that describe coupon actions, but each one actually does something unrelated to coupons. `clearCoupon` loads course details, `loadCoupons` and `refreshCoupons` unfollow and follow a course, `getOrder` applies for a course, `selectCoupon` and `removeCoupon` start WeChat and Alipay payments, and `applyCouponDiscount` creates a tip order. Anyone reading the video details screen or the presenter is misled about what a call does. Each presenter method should be named after the model action it triggers, and its comments and parameter names should match. Behaviour must not change.

Right now every method in OrderPresenter3 builds a model through createModel() and makes exactly one model call. The method names have nothing to do with those calls. getOrder calls applyCourse. clearCoupon calls getCourseDetail. loadCoupons calls unfollow and refreshCoupons calls follow. selectCoupon calls requestWxPay and removeCoupon calls requestAlipay. applyCouponDiscount calls createTipOrder. The local variables add to the confusion: the value from view.getCouponCode() is stored as orderId in two places and couponType in two others, even though it is passed where the model expects a course id. The class comment also calls it a presenter for coupon actions.

The problem is only one of naming, but it runs through CouponContract.Presenter. VideoDetailsActivity has to call clearCoupon to reload a course and loadCoupons to unfollow one. That is easy to get wrong, and nobody can read the screen's flow from the calls. My fix is to give each presenter method the same name as the model method it delegates to. That way the contract, the presenter and the model read the same. The getCouponCode value becomes courseId wherever it goes into a course call, and the tip order's index or couponType parameter becomes type.

I could go further and rename OrderPresenter3, the View2 methods such as getCouponCode, showCouponTotal and showCouponDetail, or the contract itself. I am keeping this change to the presenter surface. Renaming view methods would touch every view implementation, and those need their own look before I decide what the right names are. The comments inside the presenter should describe the real meaning. In createTipOrder, a type of 0 routes to showCouponTotal and any other value, including negatives, routes to showCouponDetail. The comparison stays exactly `type == 0`, so I will reword the comment without touching the condition.

The edge cases are the existing behaviours, and I must keep them as they are. In applyCourse, unfollow, follow and getCourseDetail, view.getCouponCode() is read before any null check, so the view must be attached when these methods are called. In createTipOrder, view.getCouponCode() is read before the callback is built, not later. The onSuccess handlers call super.onSuccess before touching the view and guard with view != null. I will not reorder any of this. The float amount parameter in createTipOrder keeps its type and the rounding caveat in the contract.

Beyond the presenter, the CouponContract.Presenter interface has to declare the new names. Every caller in VideoDetailsActivity needs updating: loadData, the login and pay result subscribers, the follow toggle and the buy path. The other implementers of CouponContract.Presenter still need checking, and so do any other activities or fragments that call the old names. The compiler will flag those through @Override and missing methods, but I will search for them anyway.

A test should pin the delegation. For each presenter method, the matching model method is called once, with the view's getCouponCode value where one is read, or with the orderId argument for the two payment methods. For createTipOrder, a success with type 0 should reach showCouponTotal, and types 1 and -1 should reach showCouponDetail. It is also worth checking that a detached view at success time causes no view call, since the guard inside onSuccess is what protects that case.